The comments and the user-facing error text still speak of the "Oracle base", "Oracle home" and "Oracle Restart". The wording should become vendor-neutral: "base", "home", "the high availability configuration". Messages and docs should read consistently across the codebase without the product branding.

In CheckDirStructure, when the helper reports a nonzero verification code, the value is split on commas. The first part is taken as the clusterware home and the second, if present, as the base. The error recorded is "the clusterware home ... lies inside the Oracle base ...", and status 3 is set. The class comment uses the same branded phrasing. The logic is fine. Only the wording needs to become neutral, matching the same rename in the other command, winsecurity, database and verification classes.

I'll change only the string literal and the Javadoc. The split, the fallback to an empty string when there is no second part, and setStatus(3) all stay as they are. Identifiers such as getOracleBase or OracleHomeType keep their names, because renaming API would ripple into callers. Any test that matches on the error text has to expect "lies inside the base" and should also pin down the case where only one path comes back.